Several filter service tests switch the filter on through a small private helper that quietly assigns the test's activity field as a side effect and hands back the running service captured at that moment. A reader of a test cannot tell from the test body that the activity field gets set, and the service reference is fixed before the notification or switch actions run. I want each test to say plainly where its activity comes from and to look up the service only when it asserts on it, without changing what any test checks.

Today the test class holds a MainActivity field named activity. A private method, switchedOn, calls switchFilterOn, stores the result in that field, and returns service.get(). Most tests call it and ignore the return value; they depend only on the hidden assignment, because filterSwitch(), the preset RecyclerView lookup and probably the seek bar helpers all read the field. Two tests keep the returned ServiceView in a local named running and later pass it to shadowOf to check the last foreground notification layout or isStoppedBySelf.

The trouble is mostly readability plus a subtle timing detail. A call such as switchedOn() on its own line looks like a pure action, yet the rest of the test fails unless it has run, because it is what populates activity. And the running local freezes whatever service.get() returned right after the filter turned on. In closeFromNotificationTurnsTheSwitchOff the assertion comes after a notification tap, delivering the next started service and idling the main looper. It is probably the same instance, but the check reads more honestly if it asks for the service at the moment it asserts.

I could rename the helper or make it return void, but that keeps the invisible field write. I could instead have it return the activity, but then it would just be another name for switchFilterOn. The simplest course is to remove the helper and write activity = switchFilterOn(); directly in each test. The assignment then sits in the test body where the reader expects it. For the two tests that need the service, I call shadowOf(service.get()) inline in the assertion rather than keeping a local.

The call sites are the bedtime-colour test that checks the overlay and the R.layout.noti notification, presetTapRecoloursTheFilter, opacityMoveReachesFilterAndDatabase, dimmingMoveReachesFilterUnlessBlack, closeFromNotificationTurnsTheSwitchOff, settingsFromNotificationOpensMainScreen, stepActionsClampAndMoveOpacity and stepComesFromPreferenceThenFilterEvent. Every one must assign activity, even those that never touch it directly, such as the step action tests, since helpers like seekBar probably read the field. Skipping the assignment in any of them would produce a null pointer later rather than a clear failure. The settings writes and the preference write stay before the switch-on call so the service still starts with the seeded values.

For edge cases: in the bedtime test the notification assertion now runs after the overlay checks but before the switch is clicked off, so service.get() still refers to the running service there; I leave the order as it is. In the close test, service.get() is evaluated after the stop path has run. If the service holder ever returned a fresh instance after a stop, isStoppedBySelf would read false, so I still need to look at how service is defined in the shared test base to be sure it hands back the same started instance.

No production code changes, and no other file needs to move, since switchFilterOn and service already come from the shared base class. The tests should continue to pin down exactly what they did: the database column flips to 1 then 0, a single overlay exists with the bedtime colour, the foreground notification uses the noti layout, and closing from the notification unchecks the switch and stops the service by itself. All of them should pass unchanged.